The class in com.novel.reader.page.util that stores downloaded chapter text is called BookRemover. The name is misleading. The class keeps one file per chapter under a directory per book, answers whether a chapter is cached, lists stored chapters and saves new text. Removal is only one of its jobs. Readers of the caching task, the reader presenter and the tests keep assuming it only deletes things. Rename it to something that describes a chapter store. Every caller and test should keep behaving exactly as before.

BookRemover is a static utility. It builds bookDir under the app's files directory in "chapters", gives chapterFile per index, and provides save, getChapters, loadChapters, isCached, isLocal, hasCache, remove and removeChapters. ChapterCacheTask uses it to decide what to queue and to write fetched text. ReaderPresenterImpl loads and clears chapters through it, and RemoteChapter.getHasCache delegates to it. CollectDeleteAction and CacheClearTask call remove. Only those last two callers and ReaderPresenterImpl actually remove anything, so the name hides what most callers rely on it for.

I am doing a pure rename to ChapterStore, keeping the package and every method signature. A split into a reader class and a remover class would also fit the code, but it would touch every call site's logic for no behavioural gain. The class comment already describes a store, so the new name just matches it. The on-disk layout stays the same, so chapters cached before the rename are still found. The javadoc in RemoteChapter that names the class needs updating too. Files not listed here may still reference BookRemover, so I will search the whole project for the old name, including any string or reflective uses.

The tests need only their references swapped. CollectFragmentTest still checks that confirming removal deletes bookDir("b001") and leaves getChapters empty. ReaderTest still checks that chapterFile exists after the first fetch and is gone after an update wipes the cache. Passing those unchanged assertions under the new name shows that the behaviour has not shifted.